The payment amount sent with a booking loses the fractional part of the balance due. For example, 1500.75 due plus a 20.0 convenience fee is charged as 1520.0 instead of 1520.75. The full balance, paise included, should be charged, and this should hold the same way on each payment screen that builds this request.

Right now, when convinenceFee is non-null, amount is set to the fee cast to Double plus balanceDue from bookingPaymentAmount's breakdown. That balanceDue is force-unwrapped and then passed through toInt(). The toInt() call is what drops the cents, so any fractional balance is undercharged. The fix is to add balanceDue directly to the fee. The sum then stays a Double with full precision. I am not adding any rounding, because rounding would only move the error somewhere else. Another copy of the same calculation in PaymentOptionFragment needs the identical change so the two screens agree.

I am leaving some behaviour alone. A null balanceDue still throws at the !!. A null fee still leaves amount at 0.0. The tpPointRedeem!! unwrap is also unchanged. I will update the comment so it describes the new arithmetic. A test should pin 1500.75 plus 20.0 to exactly 1520.75, and it should check that a whole-number balance gives the same result as before.